The methods in CutListPanel that build the cut list all take the list they fill as a parameter named `bat`. These include the deckboard, stringer, block, perimeter-board and block-side builders. The name says nothing about what the list holds, so a reader has to trace callers to learn that it collects the part rows for the report. I'd like that parameter to have a clear name in every one of these builders, used the same way in each. The cut list the panel produces must not change in any way: the same rows, flags, labels, dimensions and order.

Each builder method reads a few arrays from `reportSettings`, such as widths, landing spans or length values. It picks labels through a `RowVariants` built over one of the `labelSets`, or through `blockLabels` in the block case. It then appends one `FastenerRow` per entry to the list it was handed. The flag passed to `FastenerRow` tells the groups apart: 1 for top deck, 4 for bottom deck and bottom stringers, 16 for top stringers, 32 for stringer boards and perimeter boards, 8 for blocks, and 128 for block sides. In all of them the list parameter is called `bat`, and it only ever receives `add` calls.

The only problem is readability. `bat` is an opaque name for what is really the collection of cut-list parts. With eight near-identical methods that differ mainly in flag and data source, a meaningless name for the shared output makes them harder to scan and compare. I'll call it `parts`. That matches what a cut list is and reads naturally at every `add` site.

I'm keeping this to a rename of the parameter and its uses inside each method body. The raw `ArrayList` type tempts me to add `ArrayList<FastenerRow>`, but that would ripple into callers and whatever later reads the list. It deserves its own change with its own checks. Moving the list into a field would also change the methods' contract, so I'm not doing that here. Because Java parameter names are not part of a method's signature, the callers need no edits and keep passing their list as before.

I need to make sure the new name doesn't collide with anything in scope. In `addBlocks` the locals are `b`, `r`, `rows`, `columns` and `blockLabels`. The other methods declare things like `activeSpan`, `widths`, `d`, `s`, `p`, `stringerSpan` and `perimeterLength`. None of them is `parts`. One thing still needs a look: whether the class has a field named `parts` that one of these bodies currently reads. Shadowing it would silently change meaning. If one exists, I'd need a different name. I also want to check the methods between the perimeter-board and block-side builders, and anything else in the class, that still take a `bat` parameter. Otherwise the naming ends up half-converted.

The Javadoc comments on these methods talk about flags, faces and label sets rather than the parameter. They don't need rewording. The multi-line expression in `addBlocks` that chooses label index 1 for outer-edge blocks stays exactly as is. That logic covers the length-1 check and the `b <= 0`, `r <= 0`, `b >= lastColumn` and `r >= lastRow` bounds, and I only change the receiver of `add`. `addDeckboards` and `addBottomDeckboards` keep their shared data sources and differ only in flag 1 versus 4. The same goes for `addTopStringers` and `addStringerBoards` with 16 versus 32.

Since nothing should change in behaviour, the useful test is a characterization check. For a fixed `reportSettings`, generate the cut list and assert the exact sequence of `FastenerRow` entries: flags, picked labels, spans and heights, in order. The block count should equal rows times columns, with edge blocks getting the second label when more than one label exists. If that snapshot matches before and after the rename, the change is confirmed as purely cosmetic.